The view models no longer compile against the updated shared base classes. The title setter call and the list arguments passed to the adapters are rejected. Every screen, including search-member and family space, needs to build again while keeping its title and list behaviour.

In initView, SearchMemberViewModel sets its title through setMTitle("搜索成员"). It hands refreshUI the raw it.rows and passes datas straight into FamilyRecycleAdapter2. The shared base view model probably exposes mTitle as a Kotlin property now, so the Java-style setter either no longer resolves or reads poorly. The adapters, like FamilyRecycleAdapter2 and BaseQuickAdapter, probably now require a MutableList, and a read-only List no longer type-checks. I assign mTitle directly, and I convert the rows with it.rows?.toMutableList() so a null response still passes through as null.

I could cast instead of converting, but toMutableList gives the adapter its own copy. That matters because the delete callback calls adapter?.datas?.removeAt(position). That removal now mutates the copy, not the caller's datas, so I still need to check whether datas is expected to shrink as well. The title edit repeats in the family space, module manage, girth record, weight, help and GPS sport view models. A test should confirm that deleting a member removes the right row and the title still appears.